The examination screen and the oximeter card read view-model state through names that don't match what they drive. For example, `questionnaireFlag` opens the unknown-error dialog and `remainingSeconds` feeds the examination timer. This makes the UI code hard to follow. The UI should be able to use names that describe each purpose, with no change in behaviour.

`ExaminationViewModel` keeps its UI state in MutableStateFlows whose names don't fit how they are used. The examination screen collects `questionnaireFlag` to show the unknown-error dialog and `nightModeFlag` for the night-info dialog. It collects `wearOffFlag` for the oximeter-disconnected dialog and `pulsoxWearOffFlag` for the cannula-disconnected one. Each dialog closes by writing false to its flag. The pulse-oximeter card reads `calbevoConnectionState` and needs a comment to explain that this is the oximeter state. I want purpose-named handles that the UI can use instead.

Renaming the fields outright would mean touching the init jobs and every other reader. Instead I add getter properties, such as `showUnknownError`, `examinationSeconds` and `pulsoxState`. Each one returns the existing flow itself, not a copy or a derived StateFlow. That matters because the dialogs write `.value = false` through these new names, so the writes must reach the same object. Each alias also keeps exactly the flag its dialog already used, so behaviour stays identical. I still need to check whether anything else reads the old names, and they stay in place for now. The screen and card then switch to the new names. A test should pin down that each alias is the same instance as its backing flow, and that a write through it is seen on the original.